Several local variable names in the database and charting code say the wrong thing. In DataAdapter, the statement that creates the BMI values table is held in a variable named for a products table. Rename it to match the table it creates so the code reads truthfully, with no change in behaviour.

In DataAdapter, the method that opens the database builds a CREATE TABLE statement for TABLE_BMI_VALUES and passes it to db.execSQL. The string is stored in CREATE_PRODUCTS_TABLE, a name that has nothing to do with the BMI table. The same misleading name appears in DBHandler's onCreate, next to CREATE_PRODUCTS_TABLE1 and CREATE_MAIN_VALUES_TABLE2. I'm renaming the DataAdapter local to CREATE_BMI_VALUES_TABLE so it matches the name I'm giving the same statement in DBHandler.

This is purely a rename. The variable is local to the try block, so only its declaration and the execSQL call change. The SQL text stays as it is: columns, types, the AUTOINCREMENT primary key and the CURRENT_TIMESTAMP default. The open() and close() calls around it and the SQLException logging stay as they are too. No behaviour changes, so no new test is needed beyond confirming that the project builds and the table is still created as before.